The voice-note controls in the guide bill list keep the playback progress job in a field typed as the SDK's DisposableHandle rather than as a coroutine Job. The field should hold a real coroutine job so that starting, stopping and error-resetting playback all cancel the same kind of handle consistently.

Today VoicePlaybackStopper reads holder.player as a DisposableHandle. If it is non-null it calls cancel(null), then it clears the field so that the next start can skip the cancel. The progress job that fills this field is created by CoroutineLauncher.launch in VoicePlayStarter. The job is really a coroutine Job, so typing it as DisposableHandle is the mismatch. The field type on UserVoiceViewHolder probably has to change to kotlinx.coroutines.Job, and every reader has to follow. That means the stopper, VoicePlaybackErrorHandler, and VoicePlayStarter, where the context helper also moves from BaseDecoder to CoroutineScopes.

In the stopper, only the local variable type and the import change. The null check, the cancel(null) call and the reset to null stay as they are. I'll also check other users of holder.player, such as view recycling, in case they also still expect a DisposableHandle. A test should pin that stopping after a start leaves the player null, and that a second start cancels the earlier job, so only one progress loop drives the seek bar.